The test harness that drives the ChonNgay calendar under the emulator can start the app, press keys, issue commands and paint the screen to an image. It has no way to check what actually appears on that screen. The new tests for the month tables, holidays, settings and personal pages need three things. They need to read the text lines a screen draws, on both the calendar canvas and the help/settings screen. They need to sample the colour of a single pixel. They need to turn a Chinese can-chi, as the lunar library returns it, into its Vietnamese name, so they can compare it with the app's output.

At present the helper class can start the MIDlet, type dates, and paint the CalendarCanvas into a fresh MIDP Image through paint(). That image is opaque to a test. Nothing reads pixels back from it, and nothing records the strings drawn into it. So a test can only assert on static fields such as solarDay, viewMode or currentLunarDay. It cannot check that "Tháng Tư (T)" or "25/4" is on screen, that grid style changes a cell's shading, or that the no-accents toggle turns "Năm Giáp Thìn" into "Nam Giap Thin".

For pixels, the simple route is to reuse paint() and call getRGB on one point, masking off alpha so comparisons against 0xRRGGBB constants work. For text, parsing rendered glyphs would be hopeless. Instead I intercept drawString. The emulator's J2SEDisplayGraphics is the Graphics implementation behind a J2SEMutableImage, so I build one over the image's AWT Graphics2D and subclass it anonymously. The override appends each string and a newline, then still draws it, so the layout and any state the paint depends on are unchanged. I set the clip to the full image first, because a Graphics2D from getGraphics may not carry one and the MIDP wrapper likely reads it. The method takes a Displayable and dispatches on HelpScreen versus CalendarCanvas. The settings tests paint the help screen, and paint is probably not public on a common type. Joining the strings with '\n' lets tests match a whole drawn string by looking for "\n25/4\n", which does not also match "25/4/…". The first line has no leading newline, which is why a counting test prepends one.

The can-chi mapping is a lookup by index into the ten stems 甲…癸 and the twelve branches 子…亥, using the Vietnamese names. Note the branch Tị for 巳 and Mão for 卯, which must match the app's own spelling. Input outside those characters would give index -1 and throw. Tests only pass ganZhi strings from the lunar library, so that is acceptable.

Tests should pin down that a known month table contains the expected lunar day strings. They should also check that a known background pixel differs between the two grid styles, and that canChi on the year of 2024 gives "Giáp Thìn".